The frequency-cap content provider is hard to read because of generic or misleading names and bare arithmetic. Its call entry point names the method-name parameter `bundleName`. The overridden ContentProvider methods take `arg0`, `arg1` and so on instead of meaningful names. The time window is computed with a raw `interval*60L*1000` in two places. The class should read clearly, with parameter names that match what the framework passes and a self-explanatory minutes-to-milliseconds conversion. Its behaviour must not change: the same loads are allowed or refused as before.

The provider's `call` receives the framework's method string but stores it in a parameter named `bundleName`. It then compares that value with "canLoadAdAndRecordLoadingAd". For that method it pulls a `FrequencyConfig` from the extras and looks at a queue of past load timestamps. If the queue holds at least `frequencyCap` entries, it refuses the load when the oldest entry is within `interval*60L*1000` of now. Otherwise it polls the oldest entry and keeps polling while entries are older than that same window. The stub overrides `delete`, `getType`, `insert`, `query` and `update` use placeholder names like `arg0` through `arg4`. None of this is wrong, but a reader has to decode what each argument is and why the constant is 60L*1000.

I'll rename `bundleName` to `method`, which is what `ContentProvider.call` actually passes. The stubs get the conventional framework names: `uri`, `selection`, `selectionArgs`, `values`, `projection`, `sortOrder`. For the window I'll use `DateUtils.MINUTE_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I could instead add a private constant or a helper that converts minutes. The platform already has the exact value, though, and it keeps both comparisons visibly identical. Similar cleanups elsewhere swap magic numbers for named SDK constants, for example `NativeAdOptions.ORIENTATION_LANDSCAPE` and `LayoutParams.MATCH_PARENT`, so this matches.

The edge cases are about keeping the arithmetic the same. `MINUTE_IN_MILLIS` is a long constant equal to 60000. `interval * DateUtils.MINUTE_IN_MILLIS` is therefore still long multiplication, as `60L` made it before, so a large `interval` won't overflow int. The comparison operators must stay `<=` for the refusal check and `>` for the expiry loop. That way an entry exactly at the window boundary still blocks a new load and is not dropped. Renaming parameters of overridden methods doesn't affect callers, since Java dispatches on signature, not names. `synchronized` on `call` stays.

A test should pin down the cap behaviour around the boundary. With `frequencyCap` loads recorded, a new load within `interval` minutes of the oldest one must be refused. A load after the window must be allowed, and expired entries must be trimmed. Ideally the test also puts an entry exactly `interval` minutes old, which should still count as inside the window.